The menu handling in CatalogActivity casts each item from mMenu.getItem(...) to MenuItem, even though the getter already returns that type. These casts are noise and draw linter and IDE warnings. Please clean them up across the drawer and menu visibility code so it reads clearly, without changing how menu items are shown or hidden.

In CatalogActivity, three places walk mMenu and toggle visibility. The first always shows item 0 and sets every later item to isDrawerOpen. The second makes every item visible. The third hides every item. Each one wraps mMenu.getItem(i) in a (MenuItem) cast. getItem already returns a MenuItem, so the cast converts nothing at runtime. It only adds clutter and triggers "redundant cast" warnings. The fix is to drop the cast and keep the assignment to the MenuItem local as it is.

I am not rewriting the loops (for example into enhanced for-loops) or folding the three blocks into a helper. That would widen a purely cosmetic change and risk touching the index-0 special case in the first block. Loop bounds, the null check on mMenu and the isDrawerOpen expression all stay exactly as they are. One thing to confirm is that mMenu is declared with a type whose getItem returns the MenuItem imported here. If it does, the code compiles unchanged. A test has nothing new to pin down beyond the existing visibility behaviour still holding.